In the second-hand house detail screen's confirm dialog, tapping the highlighted blue content opens the house currently being viewed instead of the house the dialog refers to. It also always opens the second-hand detail page, even in the lease flow. Tapping it should open the referenced house in the detail screen that matches the current flow.

Right now the dialog's content listener calls startContainerActivity with SecondHouseDetailFragment and a bundle built from mHouseId.get() with type 1. So it reopens the house already on screen, and it ignores mFromType. The "去跟进" left button beside it already uses s.getSecondId() and passes mFromType into SecondWriteFollowUpFragment. The content click should point at that same house, s.getSecondId(), and use the plain detail type 0 rather than 1.

For the target screen, I pick the fragment class from mFromType. As written, the value 2 maps to SecondHouseDetailFragment and anything else maps to LeaseHouseDetailFragment. I still need to confirm that mapping against how mFromType is assigned elsewhere. I keep building the bundle with SecondHouseDetailFragment.getBundle for both classes. I still need to check that LeaseHouseDetailFragment reads the same bundle keys, probably the id and type. A test should tap the dialog content in each flow and check that the opened fragment and its id match s.getSecondId(), not mHouseId.